For the match model "001", the already-bought plans screen needs test coverage. The last of its seven tabs (特价抢购, type "207") and the football list (type "202") must each get their own page. Without a test, a regression that drops either list goes unnoticed.

The only change is a new test in PlanScreensTest. The test logs in as an expert, then sets the app model by overwriting the static ShareUrls.cachedTitle with "001". It opens AlreadyBoughtPlanActivity with an empty Intent and looks up pages through the boughtPage helper. It asserts that a page exists for "207", the seventh and last tab, and one for "202", football. Because cachedTitle is global state, I save the old value and restore it in a finally block, so later tests are not affected even if an assertion fails.

I check that each page is non-null rather than its data, because the need is about which tabs exist for this model. Testing the last tab catches an off-by-one in building the tabs. Testing football separately checks that it gets its own list. Whether the current code already builds both pages still needs a look. No production code changes here.